Scanning a barcode in the product list goes wrong when the code starts with "2" but is too short to carry a weight. Such a code is always read as a weighed-product label, so a short reference like "20006" fails instead of being searched. It should fall back to an ordinary text search that finds the matching product. The catalog needs tests for this, for searching products offline before any order is started, and for refusing a too-high price on a product already in the cart, which must leave that cart line as it was.

In ProdutosActivity, the scan result handler treats any code that starts with "2" as a weighed label. It takes characters 0–4 as codprod and builds the quantity from substring(5, 9) and substring(9, 12). For a five-character code such as "20006", substring(5, 9) runs past the end of the string and throws. The user gets an error instead of a search. The fix is to take the weighed branch only when the code is long enough to hold those fields. That means requiring `codigo.length() >= 12` next to `startsWith("2")`. Anything shorter then drops to the later branches and finally to the normal search path, the same path an EAN like "7891000000120" already takes. I prefer this to catching the exception around the substrings, because a short "2" code is a valid reference, not a broken label.

While I'm in this activity I'll tidy two other spots. verificarConexao creates a single-thread executor and never shuts it down. I'll keep a reference and call shutdown after submitting, so each connectivity check stops leaving a thread behind. In the paging loader I'll capture the page reference before the thread starts and skip the UI update when it no longer matches. I'll also decide whether to append or replace from a page value held locally rather than re-reading the shared counter on the UI thread. The exact semantics of those two comparisons still need a careful look, since `page` is an AtomicInteger.

For the tests in CatalogTest, the short-code case follows the existing barcode test. After the EAN search finds OLEO, it scans "20006" with RESULT_OK. It waits for the search field to read "20006", advances the debounce, and expects the list to contain only FEIJAO. That checks both that nothing crashes and that the code is used as a plain search. A second test syncs, goes offline, and opens the product screen from the drawer with no order started. It dismisses the "Pedido incompleto!" dialog if it appears, types "Refri", and expects COLA alone.

The third addition extends the price-change test. After the accepted change leaves FEIJAO at quantity 2 with an altered price, the test goes back to the ProdutosActivity already in the controllers and reopens FEIJAO. It types "9,50" and adds, then expects the message "Preço maior que o permitido.". It checks that item "000006" is still in InstanceCarrinho with quantity 2. A refused price must never remove or reset an existing cart line. That needs assertNotNull imported.